The event-watch GUI code carries a lot of noise that makes it harder to read and draws compiler and IDE warnings: array lengths are read through reflection instead of directly, there are redundant casts and parentheses, variables are set to null just before being reassigned, locals are assigned but never used, and some calls compute a value and throw it away. I want these classes cleaned up so the code says plainly what it does and the warnings go away. Behaviour must stay exactly the same: tree building, table display, connecting by IP, and clearing event logs.

In the frame class, several spots use java.lang.reflect.Array.getLength on values whose static type is already an array: selPaths from the tree selection model and selVect in isCtlrSelected. That is just a slow, indirect way of reading .length, and it is the only reason the reflection import is there. The frame also casts a new GregorianCalendar to Calendar, casts selNode to DefaultMutableTreeNode only to call toString, wraps pmnuEvt in parentheses, sets root to null just before assigning a new node, and declares ma1 only to assign the mouse listener to it inline without ever reading it again. The same kinds of leftovers appear in the host, controller, event-log, help and applet classes, so I'll clean them together.

My approach is the literal equivalent in each case rather than a restructuring. Replacing Array.getLength(x) with x.length works identically for a non-null array, and when the array is null both throw. In the selection listener that call is already inside a try, so whatever handler follows still catches it; I'll keep the try as it is. The casts to Calendar and DefaultMutableTreeNode don't change which toString runs, since dispatch is virtual. Assigning null before a fresh assignment only matters if something could see the field in between, and these are plain sequential assignments on the same thread, so dropping them is fine. In the host class, ip[i].toString().equals(ip1.toString()) becomes ip[i].equals(ip1). That holds only if ip[i] and ip1 are Strings, which seems to be the case for ip1 given the substring call that produces it, but I should confirm how the ip array is declared.

The one item that needs real care is the eh.ec[target].getCtlrVect(...) call in the clear-event handler, where the result is thrown away. It looks like a pure getter, but before removing it I need to check that getCtlrVect has no side effect, like updating internal state, that the following clearIndex assignment or displayCtlrLog relies on. The same question applies to the discarded ctlr.hashCode() calls in the host class, which are probably harmless. In the controller class there's an unused Device local, and dev[j].getDeviceTypeCode() is also discarded; I'll leave that one for now since I haven't checked it.

For testing, the checks are behavioural. Selecting one versus several tree nodes should still branch on the count. isCtlrSelected should still return the right answer. Connecting via an "IP : " node should still parse the address. Clearing events earlier than a selected event should still set clearIndex on the right log slot and refresh the display, with the same result as before.